On the family settings screen, if a save fails after a newly picked portrait has already been uploaded, tapping Save again tries to upload the portrait a second time. By then it is the value the server returned, not a local file. A retry should reuse the portrait that was already uploaded and go straight to saving the family, so the retry works without a redundant upload.

Today onSaveClick disables flSave and checks only whether portraitPath is non-empty. If it is, it calls viewModel.uploadPortrait; otherwise it calls saveFamily. The getImageUrl observer overwrites portraitPath with the returned value and then calls saveFamily. flSave is re-enabled only when a modify result arrives. So if that result is a failure and the user taps Save again, portraitPath still holds the server's value and is non-empty, and the screen uploads it as if it were a freshly picked file. That is probably an error, and at best a wasted upload.

I'll keep the returned value in a new field, uploadedPortrait, set in the same observer, and upload only when portraitPath is non-empty and differs from it. I'm not clearing portraitPath after upload, because saveFamily needs that path. If the user picks a different portrait after an upload, portraitPath no longer matches uploadedPortrait, so it is uploaded as expected. Before any upload uploadedPortrait is null, so first-time behaviour is unchanged. A test should cover three things: one upload on the first save, no second upload when retrying after a failed modify, and a new upload after picking another portrait.